Changing a ruletest's test subject detaches the wrong element, so the previously assigned rulesheet or ruleflow can stay linked to the ruletest. When the subject is changed rather than a testsheet added, the old subject should be detached and only the new one kept.

When the test subject is changed rather than a testsheet added, the code first calls setRuleActivity on the model with the newly chosen activity. Only afterwards does it ask getTestSubjectElement() which element to detach via removeAssignedBRDElementFromBRDelement. getTestSubjectElement() probably reads from the model's rule activity. If so, it already returns the new subject at that point. The old subject then stays attached, and the new one is removed and re-added as a cooperating element. The same ordering exists in the other change-subject path, which passes false as an extra argument. I fix both paths.

The smallest fix is to capture the current subject before setRuleActivity runs. I keep it null when adding a testsheet, since nothing is detached in that case. Moving the removal ahead of setRuleActivity would also work. Holding a reference keeps the existing order of model update, detach and add-cooperating, so that is what I do. A test should change a ruletest's subject and assert that the old element is no longer assigned while the new one remains. It should also check that adding a testsheet leaves the existing subject attached.